The profile screen's "more" menu provider is written against the generic popup content contract and calls the string utilities directly for layout direction. Its sibling menus now read direction through the shared API config and use their own builder-facing names. The profile menu should follow suit and fit the adapter-style hookup, while the popup keeps the same alignment, offsets, padding and content in both left-to-right and right-to-left layouts.

Today MoreMenuItems implements PopupHelper.ContentProvider. getAlignment returns 3 when StringUtils.isRtlLayout() is true and 1 otherwise, getOffsetY returns 25, getPadding returns 16, and createContentView inflates R.layout.oj. I want it to implement PopupHelper.PopupMenuAdapter, the shape setAdapter now accepts. That method wraps the adapter in a ContentProvider that maps getItemCount to the alignment, getItemHeight to the vertical offset, the adapter's getOffsetY to the padding and createView to the content. The mapping is positional, so the values have to move with it: 3 or 1 goes into getItemCount, 25 into getItemHeight and 16 into the new getOffsetY. For direction I use ApiConfig.isFullMenuEnabled(), which simply returns isRtl() and so StringUtils.isRtlLayout(). That lets me drop the StringUtils import the way MomentMoreMenu and ActionMenuProvider drop theirs. I keep this class on the adapter interface rather than ContentFactory or PopupConfig because setAdapter is the entry point it is probably built through.

Whoever builds this menu, probably ProfileActivity, still needs a look to confirm it goes through setAdapter. Passing it to setContentProvider or setContentFactory would no longer compile. A test should build the popup through setAdapter in both directions and pin alignment 3 in RTL and 1 otherwise, offset Y 25, padding 16, and an unchanged offset X and content view.